The adapters that read mutation and query responses cast each `ObjectAdapter.fromJson` result to the target model type by hand. These casts are noise. They can also hide a real type mismatch until runtime. Reading should stay type-checked by the compiler, with no change in parsing behaviour.

Right now the `createTemporaryAvailability` loop wraps `TypenameWrapperAdapter.INSTANCE` in a new `ObjectAdapter` with `true`. It then casts the `fromJson` result to `CreateTemporaryAvailabilityMutation.CreateTemporaryAvailability`. The cast is only needed when the compiler can't work out the element type from the wrapped adapter. If `TypenameWrapperAdapter` is declared as an adapter of that model type, the diamond on `ObjectAdapter` carries the type through and the cast adds nothing. So I should check that declaration first. If the wrapped adapter turns out to be raw, removing the cast won't compile, and that adapter's type needs fixing instead of keeping the cast. I am making the same edit in the sibling adapters. A few casts, such as `timeClocks` in `ScheduleItemsDataAdapter`, stay until I have checked their wrapped adapters too.

Behaviour should not move. The same `ObjectAdapter` arguments are used, and the comment ties them to `writeTo`. A repeated key is still overwritten by the last value. A missing field still fails at `Intrinsics.checkNotNull` after the loop. A test should parse a response containing the field, and another without it, to confirm both outcomes are unchanged.